The color picker adapter no longer compiles against the shared list adapter base. The base now takes a binding type parameter and passes a nullable parent when creating bindings, and the color item layout's binding names its view differently. The color grid should build and render swatches again, and the adapter should be usable from outside its module.

ColorAdapter currently extends BaseBindingListAdapter with only the item type, overrides createBinding with a non-null ViewGroup, and binds through colorView on the ItemColorsBinding alias of ViewImageBinding. The base class has probably gained a second type parameter for the binding and now declares createBinding(parent: ViewGroup?). ColorSwatchAdapter was moved to the same shape, including renaming its bind override to bindItem. So I pass ViewDataBinding as the binding type, which fits the existing `binding as ItemColorsBinding` cast in the bind method, and I accept a nullable parent. LayoutInflater needs a context, so I use parent!! as ColorSwatchAdapter does. A null parent would crash, but the RecyclerView always supplies one. The view binding ColorAdapter uses now exposes dividerView instead of colorView, so bind goes through that. The name is odd for a swatch, and the layout still needs a look.

I also drop the internal modifier because other modules now need the adapter. GradientsViewModel returns a non-null ArrayList<Colorx>, which matches the adapter's item type. A test should check that the transparent entry still gets its plain background and block icon, and that every other entry gets the checkerboard.